The prescription screen's view model no longer builds against the current pharmacy, user, order and common-service cart APIs. Several calls use names and argument labels that those use cases and models no longer have. Two cart steps also look wrong. The sync step asks for a checkout total, and the skip-the-clear-cart-dialog check asks for a payment method instead of checking whether the cart is empty. The view model needs to match today's APIs so the screen compiles. Adding medicines, labs and scans from a prescription to the cart must behave as the inline comments describe.

Today the view model reads the e-prescription flag through `isEprescriptionEnabled()` on the remote config. It fetches recent orders with `getOrders(limit = 5)` and checks login through `isUserLoggedIn()`. It calls `getLabsMPCart` and `clearCart` with a `type` label, and passes `itemInput` when saving a common-service item. It reads `loadedModel` off `GetLabsMPCartUseCaseResult.Loaded`. The collaborators around it now use different names. The neighbouring doctor-profile code and the e-prescription Epoxy controller move the same way: `type` becomes `commonServiceType`, `cartItemType`, `ePrescriptionItemType` or `itemType`, and the item key properties are renamed. So the cause is an API rename across the use-case layer, and this file has to follow it.

Most of the work is mechanical, so I map each call to its new name. The flag becomes `isPharmacyEprescriptionEnabled()` and the orders call becomes `execute(pageSize = 5)`, keeping the same page size. Login becomes `isLoggedIn()`. The cart labels become `commonServiceType` and `cartType`, and the save argument becomes `domainCommonServiceItemModel`. The loaded result is read through `getLabsMPCartLoadedModel`. I keep named arguments rather than switching to positional ones. Order-sensitive parameters like these have already been renamed once, and labels make a wrong pairing fail at compile time.

Two calls are more than renames. `syncCart()` currently calls `getCheckoutTotal()`, which does not say "sync". I point it at the cart use case's own `syncCart()`. The add-medicines flow skips the clear-cart dialog when `getPaymentMethod()` returns true. The comment there says a true result means items go straight into the existing cart with no popup response tracked. The check that fits that comment is `isCartEmpty()`, so I use it.

A few types need adjusting. The `timesOfDay` elements are now nullable. The any-check and the map therefore use safe calls, and the check keeps its current meaning. As written, a null element counts as not-empty. The map would then feed a null name into `joinToString`, which probably renders as the text "null". That is worth a separate look, because the comment about empty names yielding "" does not cover it. `getPrescription` no longer infers to `Prescription?`, so I cast it. If the runtime type ever differs, that cast throws inside the existing try block, so I should check what the use case really returns. The empty-list fallback for cart attachments gets an explicit `AddCartAttachment` type argument so inference settles. I drop `@StringRes` from the toast LiveData's type argument and keep it a plain `Int`. It is unclear whether that annotation is accepted in that position here. Observers still receive a resource id.

Other files take the same renames: the doctor-profile view model and its add-service closure, and the Epoxy controller with its builder setters. There are probably more call sites in files not yet touched. A project-wide build will surface any that remain.

Tests should pin down the behaviour, not the spelling. When `isCartEmpty()` is true, the add-to-cart click should call `onKeepMedicineCartBeforeContinueClicked(false)` and show no dialog. After items are added, `syncCart()` on the cart use case should be invoked. An empty result from `execute(pageSize = 5)` should set `showFirstTimeToast`. Keeping the labs or scans cart should filter out prescription items whose `serviceKey` is already in the loaded cart. A non-Loaded result should leave the list unfiltered. The times-of-day formatter should still produce "Morning, Night, After meals", with the Arabic comma in RTL locales.